Layout sizes across the launcher's UI code are written as bare -1 and -2 when building LayoutParams. A reader has to know that these mean match-parent and wrap-content. The named framework constants should be used instead so the intent is readable, with no visible change to any layout.

In the default branch of ScreenPageFactory, the fallback page is a RelativeLayout sized with RelativeLayout.LayoutParams(-1, -1). The centered info TextView gets (-1, -2), then CENTER_IN_PARENT and Gravity.CENTER. The same magic numbers appear in the pager adapter, PagerSource, SettingsPage and Launcher. The Android constants MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so swapping them in changes nothing at runtime. It only makes the width and height intent obvious and harder to get backwards.

I use the constants on the same LayoutParams class each call constructs: RelativeLayout.LayoutParams here, and ViewGroup, LinearLayout or ScrollView elsewhere. That keeps each call self-consistent. Values and rules stay exactly as they are, since any slip such as swapping width and height would be a real regression. Behaviour is unchanged, so there is nothing new to test. A quick look at the fallback page should confirm the info text still fills the width and sits centered.